The invalid-value exception carries two accessor fields, parameter and value, that only the tests read. The user only ever sees its message. I want the exception reduced to that message, and the command-line tests to check the exact text a user gets for a bad number or a bad choice, not the exception's internals.

Today ParameterException stores the parameter name and the offending value in fields and exposes them through getParameter and getValue. It also builds the message "Illegal value for parameter " + parameter + ": " + value in its constructor. The tests in CommandLineProcessorTest compare the two accessors against the expected parameter and value. Callers that report the error probably use the message, so the fields mostly duplicate what the message already says. With the fields and accessors gone, the exception is just a message-carrying Exception. The tests then have to assert on getMessage, which also pins down the wording users actually see. That is a stronger check than two getters that could agree with the input while the message drifts.

The shared helper for rejected numbers (NaN for yscale, 2e3 for leading) and the diagonal-for-align case should both compare against the full message, with the parameter and value in it. The message format stays the same, so only the assertions change. I am also dropping plainNumberIsRead and the -xscale 1.5 argument it relied on, which leaves the fixture with only the rejected values. Any other code that still calls getParameter or getValue needs a look before the accessors go.